In the test support helpers, idleUntilAnswered currently carries two stacked doc comments, and the first of them really describes waitFor, which has none. Each helper should carry the comment that explains it, so readers of the tests understand what each one waits for.

Right now idleUntilAnswered has two Javadoc comments stacked on top of it. The first says it runs the main looper until the condition holds, with requests answered on a background thread. That does not fit idleUntilAnswered, which takes no condition. It does fit waitFor, which takes a BooleanSupplier and loops: it idles the main looper, sleeps 10 ms, and tries again for up to 10 seconds. waitFor has no comment of its own. The misplaced comment probably ended up above the wrong method when the helpers were edited. Since only the second of two stacked block comments counts as the Javadoc, the first one is just a stray.

The fix is to move that sentence down so it sits on waitFor, and leave idleUntilAnswered with its own comment about running what is due, then waiting for the answer from another thread. I keep the wording as it is, since it already describes waitFor correctly. No behaviour changes, so no test needs to pin anything down.